The privacy policy button's setup code is harder to read than it should be. It builds a fully transparent background from four raw zero channels, casts channel values to float when the division already produces a float, and keeps the icon tint values in a variable whose capitalised name looks like a type. The button should look and behave exactly as it does now, with clearer code.

In `init`, `PrivacyPolicyButton` sets its background with `Color.argb(0, 0, 0, 0)`. It then splits the configured color into r, g, b and a. Each one is divided by 255.0f with a leading `(float)` cast. These four values fill the diagonal of a 4×5 array named `SelectedImage`, which is wrapped in a `ColorMatrix` and passed to `setIconColorFilter`. Nothing here is broken. The raw argb call hides the intent, which `Color.TRANSPARENT` states directly, and the two give the same packed value. The casts do nothing because an int divided by 255.0f is already a float. The capitalised array name reads like a class, so I'd rename it to something like `colorMatrixValues` and keep the comment that explains the matrix.

I'm leaving the matrix layout, the relative padding and the click listener alone. The aim is no change in behaviour, so rendering and tinting should stay identical. This matches the cleanup going on nearby: raw numbers are being swapped for the platform's named constants, and leftover temporary variables are being dropped. A check that matters is that the icon tint still works with white (the identity matrix) and with a partly transparent color. The background should also still read as fully transparent.